The serializers for classes like UnsettledTotal decide whether to write a default-valued field through opaque calls such as output.E(serialDesc), which do not say which element is being checked. Int fields go through output.k(index, value, descriptor). These should use the standard CompositeEncoder element-aware API consistently, so the code is readable and correct.

Right now writeSelf decides whether to omit a zero count or a zero amount by calling output.E(serialDesc). That call takes only the descriptor, so the encoder cannot tell which element it is being asked about. Meanwhile count is written through output.k(0, self.count, serialDesc), which puts the index before the value and the descriptor last. That order clashes with encodeLongElement(serialDesc, 1, ...) a few lines below. The names are unclear, and the index-less check is probably wrong for any encoder whose policy depends on the element. I'm switching to shouldEncodeElementDefault(serialDesc, index) and encodeIntElement(serialDesc, index, value), keeping the existing skip-when-zero rule.

I'm passing the element's own index to each check: 0 for count and 1 for amount. The same swap has to happen in the sibling serializers, such as ChequeSeriesBucket, ExpenseCategory, FinancialAccount and SendOtpResponse. Some of those use a shouldEncodeElementDefault with no index, or encodeIntElementAt. A test should round-trip zero and non-zero values with defaults on and with defaults off, and check that a missing count still decodes as zero.